Page and event statistics in the wallet's payment screens go through several different recorder classes. The bind-card number entry screen uses AnalyticsRecorder, while other screens use PageStatistics (from two packages) or StatRecorder. These should all report through the app's single statistics entry point, so page timing and events are collected the same way on every screen.

Right now the bind-card number fragment imports stat.AnalyticsRecorder. It calls recordPageStart with "BindCard" in doResume and recordPageEnd with the same name in doPause, and sendAnalyticsData sends a group event under "bindCard". Sibling fragments use other helpers: stat.PageStatistics, statistics.PageStatistics, and stat.StatRecorder. CounterWrapperFragment even uses onPageStart/onPageEnd names instead of recordPageStart/recordPageEnd. That spread is the problem. There is no single place that owns statistics.

The fix is to route every caller through app.stat.MiStatistics, which sits next to EventBuilder and PageEventTracker. In this fragment that means switching the import and the three call sites, including recordGroupEvent. The page names stay unchanged: "BindCard" and "bindCard" as before. That way reports stay comparable and each start still pairs with its end. I need to confirm that MiStatistics offers recordGroupEvent with the same argument shape. Other fragments get the same swap. A test should check that resume and pause record matching page names, and that the group event key is passed through unchanged.